The shared base class for the app's activities is called MainActivity2. That name reads like a second copy of MainActivity and hides its role as the common parent of every screen. Rename it to BaseActivity everywhere, with no change in behaviour.

MainActivity extends MainActivity2 and imports it from app.ui. Many other activities extend it too: Home, Premium, Splash, Grid, ViewStories and others. Several listeners take it as their owner type, among them ScoreLoadListener, GoldMemberCheckListener, ImageUrlLoadListener and ScoreItemsListener. So MainActivity2 is really the common base, and the name MainActivity subclassing MainActivity2 reads backwards. A plain rename to BaseActivity fixes that. I prefer it to merging the class into MainActivity, because every other screen depends on the shared members, such as fetchInstaProfile.

In this file only the import and the superclass change. Every subclass, every listener constructor and the KDoc comment in ApiClientFactory need the same edit. I still need to check the manifest and any reflection or string references to the old class name. A build plus a smoke launch of each activity should confirm nothing still points at MainActivity2.